Comments across the data-binding classes call methods by short letters like d(), e() and f(). The methods themselves are executeBindings(), invalidateAll() and hasPendingBindings(), so readers can't match the comments to the code. The comments should use the real method names so they stay readable and searchable.

In TeamGridBinding, two doc comments use letter names for methods. The comment on mDirtyFlags says the constructor's e() narrows the flags to 0x2. The comment on invalidateAll() says the 0x2 it sets is covered by the single check in d(). But the method the first comment means is the invalidateAll() override further down, and the flag check lives in executeBindings(). A reader grepping for d() or e() finds nothing. The fix is to write the real names, keeping the meaning of each sentence as it is. The longer invalidateAll() comment then has to wrap onto a second line.

Other binding classes carry the same habit, including MyMatchesListBinding, ScheduleGuessListBinding, FragmentPersonalBinding and MyEnrollBinding. They use f() for hasPendingBindings() and a(int, Object, int) for onFieldChange, so the same mapping has to be applied consistently in each of them. Only comments change, with no effect on behavior, so a normal build is the main check. A grep afterward should find no leftover single-letter method references in the binding comments.